Building the lit materials for colored and textured surfaces, and the diamond material in the model factory, breaks because each one sets a "UseAlpha" flag that the Lighting material definition in use probably no longer declares. These materials need to build cleanly, with their transparency unchanged.

Both MaterialGenerator paths set up a Lighting material. They turn on material colors or a DiffuseMap, set Ambient and Diffuse, and then set the boolean "UseAlpha" to false before Shininess, alpha blending and an AlphaDiscardThreshold of 0.01. The ModelFactory diamond material does the same after Specular. If the material definition has no "UseAlpha" parameter, setBoolean probably throws for an undefined parameter, so no material gets built. Nothing else here depends on the flag. Transparency already comes from the Alpha blend mode and the discard threshold.

I'll drop the call in all three places and not swap in another parameter. The value was false, so leaving it unset should match the intended behavior. Other places that set "UseAlpha" still need a look. A test should create each material without an exception and check that blend mode, discard threshold and shininess stay as they are.